Connections that are configured to go through an HTTP proxy fail at once: asking for a proxied socket only throws "HTTP proxy sockets come with the gateway issue". Creating an object from a class name fails in the same way, so setups that pick an implementation at run time cannot work. The goal is a working tunnel through an HTTP proxy to the target host and port. "*" as the proxy should mean the system's proxy settings. When the proxy asks for them, the user's credentials should be sent. Timeouts should apply, and proxy refusals should be reported clearly. Objects should also be creatable by class name.

Right now getHTTPsock ignores all of its arguments and throws UnsupportedOperationException, and dynamicNewInstance does the same. Anything that reaches a gateway or server through an HTTP proxy dies before a byte is sent. Anything that loads a class by name dies as well. I want a real HTTP CONNECT tunnel and a plain reflective constructor call.

First I decide where to connect. With an explicit proxy host I build an InetSocketAddress from it and inp_proxy_port. With "*" I ask ProxySelector.getDefault() about an "https://" URI of the target and take the first proxy of type HTTP. The addresses the selector returns are unresolved, so I rebuild the one I take from its host string and port so that it resolves. If the selector gives no HTTP proxy, I connect directly to the target and hand that socket to m_get_socket without any CONNECT. The doc comment has to say this, and also that dsp_parent goes unused.

On the proxy socket I set inp_timeout as the read timeout and write the CONNECT request with a Host header, encoded as ISO-8859-1. I read the answer's head one byte at a time until the blank line. A buffered reader would be easier to write, but it could swallow bytes that already belong to the tunnel, and the caller then runs its own protocol on the raw stream. I take the status code from the second word of the status line. For any 2xx I reset the read timeout to 0, because the timeout is only meant to bound the connect and the proxy's answer, not the tunnel's later traffic. Then I pass the socket to m_get_socket for tracing, as the direct case does.

For authentication I handle a 407. If strp_user_pw is set and has a ':' after at least one character, I retry once with a Basic Proxy-Authorization header. The retry goes on a fresh connection, since many proxies close the socket after a 407. The header stays set across the loop, so a second 407 is not retried. It ends with HOBException 6005, as does a 407 without usable credentials, and so does a 401. Every other status becomes an IOException that names the target and the status line. A proxy that closes before the head is complete also becomes an IOException. Any IOException or RuntimeException closes the socket and is rethrown. That includes a NumberFormatException from a garbled status line. A status line of only one word gives code 0, and that falls through to the IOException.

dynamicNewInstance becomes Class.forName(...).getConstructor(dsrp_types).newInstance(dsrp_args). Only public constructors qualify. The method now declares throws Exception, so callers probably need a look to handle or pass on the checked exceptions. I would rather surface the reflective errors than wrap them in something vaguer.

Tests should use a real proxy such as tinyproxy in front of a small loopback echo server, since the reply parsing and the retry only prove themselves against a real proxy. I want to pin down four cases. An echo byte must come back through the tunnel. With proxy auth required, wrong or missing credentials must give HOBException 6005. Correct credentials must get through after the 407. With "*" and no system proxy, the connection must go direct. A refused CONNECT, for example to a closed port, should give an IOException and not hang, with the timeout set.